The generated procedure code is hard to read. Underscore-prefixed local names like `_target` and `_ist`, single-use aliases wrapped in bare braces, and redundant parentheses make it look more tangled than it is. This should be tidied so each procedure reads like hand-written Java, with no change in game behaviour.

In the poisonous effect procedure, the private `poison` helper takes its `LivingEntity` argument as `_target`. The leading underscore suggests a throwaway or internal local, but this is a plain method parameter. I'll rename it to `target` throughout. The logic stays the same: it returns early if the target is null or `m_6084_()` is false. It also returns early when the target is a Player and the `DOPOISONOUSAFFECTPLAYERS` game rule is false. Otherwise it applies the `f_19614_` effect for 60 ticks at amplifier 0. Callers pass the target positionally, so the rename stays inside the method.

The same cleanup fits the bat talisman, spider amulet and climbing axe procedures. Each copies `itemstack` into a braced `_ist` alias only to damage it, so I'll call the damage, shrink and `m_41721_(0)` reset on `itemstack` directly. The climbing axe's `Vec3` also loses its extra parentheses. None of this should change behaviour. Checking by compiling and confirming the poison and durability effects still trigger under the same conditions is enough.